The search box on the profile list is wired to a listener class named ContentWrapper, which says nothing about what it does: filter the profile list by the typed text. Readers tracing the search behaviour cannot find it by name. The class should have a name that says what it does.

Right now ProfileListFragment finds the search action view and, when it is not null, sets a ContentWrapper built with kind 12 and the fragment itself as its query text listener. The class comment already says kind 12 filters the profile list, so the name is the only thing that is wrong. I am renaming the class to ProfileSearchListener and moving it to match. I am keeping the kind/target constructor and the value 12 as they are, because this is only a rename and should not change behaviour. The null check on the action view stays too, so a missing view still leaves search unwired. In the same pass, the Kotlin chip search gets a clearer listener name, WidgetListaQueryListener.

Every other place that uses ContentWrapper, in imports or anywhere else in the project, needs updating. I still need to check for those. A test should check that typing in the profile search box still filters the list exactly as it did before.